The helper that pulls a single named field out of a decoded map and runs it through a codec, extending the error path as it goes, is being renamed across the code base along with several other helpers and interfaces. The originator-info codec still reads its eight fields (origin id, application name, client IP, host name, user login, registration date, issuer and serial number) through the old helper name, so it no longer matches the rest of the project. It should use the new name, and how a stored originator record is read back should stay exactly the same.

In OriginatorInfoCodec.readFrom, each field is read by key name with a static call on FieldReader. The call takes the field's codec instance, the source map, the shared path builder and the key constant, and the result is cast to the field's Java type. Origin id is a byte array through ArmoredBytesCodec. Registration date is a Long through LongEncoder. Serial number is a BigInteger through BigIntegerEncoder. The other five are Strings through StringCodec. Afterwards the raw values become a MUID and a Date before the implementation object is built. The same project-wide rename also touches ClientContext, ServerConnection, LogFactory, ByteArrayOps and DurationParser, and this reader helper is now called MapPathReader with a readValue method.

I am keeping this to a mechanical rename at every call site. I am not adding a typed wrapper or dropping the casts, because the point is to keep behaviour identical. The argument order, codec instances, key constants, casts and the later conversions all stay as they are. I assume readValue has the same signature and the same path-appending and error behaviour as FieldReader.read. Probably FieldReader was renamed rather than copied, but I still need to check that, and that no other callers of FieldReader remain to be moved.

Field order on the read side does not matter, since lookups are by key, so I am not reordering anything. A test should round-trip an originator info through the write and read sides and compare all eight fields. It should also confirm that a missing or malformed key still raises KMException with the same path text as before.